The second registration step highlights the wrong gender when it opens. The comment says female is the default and female is what gets sent, but the girl icon shows unselected and the boy icon shows selected. The step's finish receiver also stays registered after the screen closes, which leaks the activity. The icons should show the gender that will be submitted, and closing the screen should release its receivers.

In RegisterActivity2's setup, the woman arrow is made visible and animated because the default gender is 0. Then iv_girl gets icon_sex_woman_n and iv_boy gets icon_sex_man_p, so the icons say the opposite of what is submitted. The fix is to swap them to woman_p and man_n. I won't change the default gender, because the test already expects "1" only after ll_register_boy is clicked. The activity also registers mFinishReceiver and never unregisters it. I'll add an onDestroy that calls super and then unregisterReceiver. I'm choosing onDestroy over onStop or onPause because the receiver has to keep catching the finish broadcast while the screen is in the background behind later steps.

In the registration test I'll check the initial drawables through shadowOf(...).getCreatedFromResId() before clicking boy. After registration finishes, I'll destroy both steps and assert that none of their own inner-class receivers are still registered. That check goes into AppTestBase so that other tests, such as the wallet, settings and account screens, can apply it to their activities too. Those activities probably need the same unregistering, which still needs a look. The helper matches receivers by the activity's class-name prefix plus "$", so it only catches anonymous or inner receivers.